Several store UI tests each repeat the same block to log in to the store as the dealer. They fill the user and password fields that follow the store-server text field, then press Login. This duplication should be gone, so there is one shared way to log in and the store tests stay consistent and easy to change.

In ScadaObjectsTest, the SCADA object manager dialog is handled the same way as the dialogs in BundleManagerTest and AlexaFitbitTest. Inside Fox.ui it collects every Text control in the dialog and finds the one whose text equals Branding.SHOW_BUNDLE_SERVER. It writes "dealer" into the next two fields and then calls Store.pressExact with "Login". The code depends on field order: the user field comes right after the server field and the password field right after that. Because of that, having copies in several tests is fragile. If the layout changes, every copy has to change too.

I move this logic into the Store helper class as a login method that takes the dialog. Each test then calls it in place of the inline block. After that, ScadaObjectsTest no longer uses Branding, so that import goes. The other two tests get the same replacement and lose their now-unused imports. Behaviour should stay the same, because this is the same sequence of steps. The existing waits, such as the one for "Lamp widget" to appear, are still what checks that the login actually succeeded.